The scheduled-post update mutation cannot be given an explicit null for uploads or poll, and the uploads list cannot hold null entries. Nullable schema inputs need to accept null so callers can clear a poll or send the upload list as the server allows.

Right now UpdateScheduledPostMutation types uploads as U_2<List<String>> and poll as U_2<PollInput>. With that typing a caller can leave either one absent or pass a non-null value, and nothing else. The schema probably treats both as nullable, so the typing is stricter than the server and there is no way to send an explicit null, for example to clear a poll. The same mismatch runs through other operations and fragments, where optional inputs and list elements are losing their nullability.

I'll widen uploads to U_2<List<String?>?> and poll to U_2<PollInput?>. The other optional fields in this class, such as message, folderId and color, stay as they are. I'm keeping U_2 with the Absent default rather than switching to plain nullable parameters, because "absent" and "null" mean different things on the wire. The variables serializer probably writes these fields, so it still needs a look to confirm it writes a null value for a present null and for null list elements. A test should check that Absent omits the key, a present null writes null, and a list containing null serializes element by element.